The variable names in LogParser.parse are misleading and make the parsing loop hard to follow. The variable called cr holds the position of the newline that ends a line, and the variable called tab2 holds the position of a carriage return inside a field. Please rename them so each name says what it holds, with no change to how logs are parsed.

In parse, the outer loop finds the end of each line with buf.indexOf('\n', pos) and stores it in cr. It falls back to len when the last line has no trailing newline, and it advances pos to cr+1. The inner field loop stores line.indexOf('\r', ptab) in tab2 and cuts the field at that point when it comes before the next tab. So the name cr points at the newline, and the variable that really finds a carriage return is called tab2, which sounds like a second tab. Anyone reading the CRLF handling has to untangle this. I want eol for the line-end index and cr for the carriage-return index. Swapping the names is the smallest fix that matches the comments already there about CRLF and the last line having no newline.

This is a pure rename inside one method. I need to update every use: the indexOf, the fallback to len, the substring, both pos = ...+1 updates, and the comparison cr<tab. Then no old meaning is left behind. The declarations change to match. Behaviour must stay the same, so the existing cases are what a test should keep pinning down. Those are CRLF lines losing the '\r', blank lines and lines starting with '#' being skipped, a trailing tab giving a final empty field, and a last line with no newline.